The homepage item providers, including the hot-search horizontal slide, ad banner, tab category and single-video category cards, still extend an unclearly named base class (u4.a_2 or u4.a) instead of the adapter library's BaseItemProvider. This card also calls the tracking and temperature-style helpers in forms that no longer match how they are used elsewhere. Move these providers onto the library's provider type so they build and bind like the rest of the adapter. Tracking events and heat-badge styling must behave exactly as they do now.

CategoryHoriHotSearchSlideProvider currently extends u4.a_2<HomeMultipleTypeModel> with a non-null type argument. Its sibling providers do the same, and CategoryVerticalOneVideoProvider uses u4.a. I am moving all of them to com.chad.library.adapter.base.provider.BaseItemProvider, typed as HomeMultipleTypeModel?. My guess is that the owning adapter's item type is nullable, so a non-null argument would not match. I still need to check that every override here, such as itemViewType, layoutId and convert, has a signature matching BaseItemProvider's and handles a possibly null item.

Three call sites in this file also need updating. The app-detail click and the download click both send a tracking event whose value is the app name. That value-carrying call should go through TrackingEvent.trackEventWithValue, keeping the same "${eventType}_进入应用详情" and "${eventType}_点击下载" keys and the same let-guard, so nothing is sent when the name is null. The heat badge currently calls setTemperatureStyle(androidTvHeat, heatNumber) as a free function. I am switching it to the receiver form on the TextView. It still runs only inside the branch where appCount is non-null and heatNumber is greater than 0. The existing behaviour where a missing app id becomes the string "null" in the Bundle stays as it is. This change is not about that.

I am swapping the base type rather than wrapping or adapting the old one, because the other providers are moving to the same library class and a single base keeps the adapter consistent. A test should check three things. First, the provider registers under the expected item view type. Second, both clicks send the expected event key and app-name value. Third, the heat text "N℃" is styled and visible only when heatNumber is positive.